The RFP statistics panel misbehaves in a few places. When a statistics record arrives, only the first five group panels refresh their tables, so any further groups show stale data. If fewer than five exist, the refresh can fail on a missing panel. The sequence counter shared by single and bulk requests is only reset at 256, so a counter advanced by bulk requests can overrun. Refreshing or resizing before the config table panel exists can also fail. Every existing group panel should refresh, the counter should always wrap, and none of these paths should break.

Right now both record-handling paths call forceTableUpdate on rfpStatisticSplitGroupPanel[0] through [4], a fixed count of five. That number has no link to how many groups the panel supports. Groups beyond the fifth never refresh. If the array has fewer than five filled entries, the loop dereferences null. I'll loop up to MAX_RFP_STAT_CONFIG_GROUPS and skip null entries, since the slots are probably created only when a group is configured. Both copies of the loop, the one near line 769 and the one near line 817, need the same fix.

On the sequence number: the existing comment says single requests wrap at 256 and bulk requests in sendReqBulkRfp wrap at MAX_SEQUENCE_NB, sharing one counter and one sendRequest table. The single-request path only tests for equality with 256. If a bulk run leaves the counter somewhere other than 256, the single path can increment it past the point where it should wrap. I'll also reset when the counter equals MAX_SEQUENCE_NB. That keeps it inside the table size without changing the 256 wrap. I'm keeping equality checks to match the existing style. A range check would be sturdier, but whether values between 256 and MAX_SEQUENCE_NB are legal for single requests still needs a look before I change the semantics.

rfpStatConfPanel is used unguarded in two places. One is at the end of the config-table refresh. The other is in the resize logic that sets the divider and the minimum size. Either can probably run before that panel is built, so I'll guard both calls with a null check. The divider handling itself stays as it is.

Tests should cover four things. A received record refreshes every non-null group panel, including those past index four. A record with only a few groups created raises no exception. The shared counter resets to 0 when it reaches MAX_SEQUENCE_NB on the single-request path. Resize and refresh work while rfpStatConfPanel is still null.